The recollection pager screen, like several other Realm-backed screens, calls Realm collection methods through short, unclear names such as p, z and d. These names hide whether a call attaches a listener, clears listeners or checks validity. That makes lifecycle bugs easy to miss and the code hard to review. The calls should read as the Realm operations they are, with no change in behaviour.

In the pager fragment, the recollection group query result gets a change listener through recollections.p(this::onRecollectionsChanged), and onDestroyView drops it again with recollections.z(). The items collection is checked with items.d() before it is indexed in onDestroyView and onPrepareOptionsMenu, and again in the adapter's getCount. From how they are used, p is addChangeListener, z is removeAllChangeListeners and d is isValid, so I am renaming each call to that meaningful Realm name. Wrapping the collections in helpers would only add a layer to something that should just read plainly. The query builder calls (w0, r, t) keep their short names in this pass.

The guards have to stay exactly as they are. getCount still returns 0 when items is null and otherwise depends on isValid. onDestroyView and onPrepareOptionsMenu still call items.isValid() with no null check, the same as before. Whether items can be null at those points probably needs a look, but that is outside this rename. The same mapping has to be applied consistently across the other fragments and the base Realm recycler adapter, where the listener and change-set types also get their real Realm names, so the whole thing builds. A test should check that the listener is attached in onViewCreated and removed in onDestroyView, and that getCount returns 0 for a null or invalid collection.